PromoWidget registers itself with the EventBus when it is bound to a HomeFragment, but nothing ever unregisters it. Once the fragment is destroyed, the widget stays subscribed and keeps receiving events. That leaks the widget and whatever it references, and it can act on views that no longer exist. The subscription should end when the hosting fragment goes away.

The widget checks EventBus.getDefault().isRegistered(this) and registers itself if it isn't already subscribed. There is no matching unregister tied to anything, so the default EventBus holds a strong reference to the widget indefinitely. Through the widget it probably also holds the HomeFragment and its views. The natural owner of this subscription's lifetime is homeFragment, which is already on hand at this point. So I'll attach a LifecycleEventObserver to homeFragment.lifecycle and unregister on ON_DESTROY. I check isRegistered first, because unregistering a subscriber that isn't registered is probably not a no-op.

I add the observer only inside the branch that actually registers. That way repeated binds don't stack extra observers. If the widget is already registered from an earlier bind, the observer added then is still the one that will clean up. A test should destroy the fragment and assert that the widget is no longer registered. It should also assert that binding twice leaves a single registration that ends cleanly on destroy.